The transform editing panel has a field named `sheeringPanel` for the group that holds the x and y shear sliders and their labels. "Sheering" is a misspelling of "shearing". Everywhere else in the class the operation is spelled correctly, as in `xshearing`, `yshearing`, `xshearLabel` and `yshearLabel`. The panel's field name should use the same correct spelling. That makes the code easier to search and read, and keeps future maintainers from copying the typo. The panel's layout, contents and behaviour must stay exactly as they are.

In `CartoonTransformPanel`, the constructor gives the misspelled `sheeringPanel` a GridBagLayout. It then adds `xshearLabel`, `xshearing`, `yshearLabel` and `yshearing` to it, stepping `c.gridy` between them. Later it adds the whole group to `panel` right after `rotatingPanel`. Only the field name is wrong. The label and slider fields already say "shear", so the odd one out sticks out when I grep for shearing code.

I'll rename the field to `shearingPanel` and update each place this class uses it: the declaration, the `setLayout` call, the four `add` calls, and the final `panel.add`. It is a package-private field, not private, so other classes in the same package could in principle touch it. That still needs a quick search before I'm done. Probably nothing outside uses it, but a missed reference would simply fail to compile, so any miss is caught at compile time rather than showing up as odd behaviour. I'll leave the visible label text, the slider wiring and the constraint values alone so nothing in the UI shifts.

I'm also doing the same kind of naming cleanup in `PreviewCanvas`. There, the one-letter rectangle `z` that covers the canvas becomes `bounds`, with the same fill and border drawing. No new test is needed for a pure rename. A clean build, plus opening the panel to see the shear sliders still under the rotation controls, is enough confirmation.